The `mutate` methods in our WML mutators, including the CITE one, name their parameters `t1` and `t2`. Those names say nothing about what is passed in, so the code is hard to read. I want clear parameter names used the same way across all the mutators, with no change in behaviour.

Today `CiteMutator.mutate(Object t1, Node t2)` never reads `t1`. It copies `t2` into the local `cite`. It reads `t2` again for `getOwnerDocument()` and for `DOMUtilities.dumpNode` in the `DOMException` trace message. It returns `t2` at the end. Nothing in that tells a reader that `t2` is the element being rewritten and `t1` is some caller-supplied context. I'll rename them to `context` and `node`. I could instead drop the `cite` alias and use one name throughout. But the alias reads well and the branch logic already uses it, so I'll keep the rename mechanical and leave the control flow untouched.

Java parameter names play no part in overriding or call resolution, so callers are unaffected. Even so, I want the sibling mutators to match so the convention is uniform. That covers EM, Font, Break, Bold, DeleteNodeAndChildren and Comment. The base `WMLMutator` declaration and its javadoc probably deserve a look for the same names. No test should need to change. The existing mutator tests should still pass, including the case where a `DOMException` is caught and the original node is returned.